The download list's callback that turns a loaded list of downloads into an id array still depends on the old view model, store and engine classes. It should work against the current download list view model and its download manager, so the list keeps loading and compiling.

Right now `h_2.accept` casts its target to `DownloadsViewModel`. It reaches the engine through `viewModel.store.engine`, which is a `DownloadEngine`, and it imports `DownloadItem` from `model`. The download list is moving to `DownloadListViewModel` in `download`, with `ContentRepository` as the manager and `entity.DownloadItem` as the item type. The old path through the store no longer fits that view model. I'll cast the target to `DownloadListViewModel` and take the repository straight from `viewModel.downloadManager`. The local keeps the name `engine` so the loop body doesn't need to change. The alternative is to go through a `DownloadsStore`. The new store does hold a `ContentRepository` engine, but whether the view model exposes one here still needs checking, and the direct field is simpler.

Everything else should stay as it is. The array conversion still leaves a null slot for each null element, and an empty list still produces an empty `ids` array. The loop continues with whatever it does past the point I'm editing. A test should feed a list containing a null and an empty list, then check that `ids` has one slot per entry. Callers that construct `h_2` with this kind probably need updating so they pass the new view model.